When the interval timer has been started, paused and then reset, it should be fully idle. Today, if the screen is left and returned to after a reset (the activity pausing and resuming), the timer probably does not stay idle: it seems to pick up the old run instead of showing Start. After a reset, leaving and coming back should leave the button at Start, and pressing Start should run a fresh countdown from the full length. Users who reset expect a clean start, however the screen is left and returned to.

The existing tests build MainFemaleFt with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing can drive lifecycle steps afterwards. To reproduce the problem I need the ActivityController itself, so I keep it in a field and take the activity from it. That lets a test call pause().resume() on the same instance, which is closer to what a user does than recreating the activity, because recreation would also rebuild the views and hide a stale flag in the timer's pause and resume handling.

The likely cause is that the screen's pause and resume paths save and restore whether the timer was running or paused, and a reset does not clear that state. Resuming then restarts or continues the old countdown. I still need to check how the timer fragment handles onPause and onResume against reset. The fix belongs there, not in the test. Making reset also clear whatever the lifecycle callbacks consult seems better than special-casing resume, because any later path that reads that state would otherwise hit the same problem.

The test starts the timer and runs 10000 ms. It clicks start again to pause, then clicks reset, then pauses and resumes through the controller. run(0) flushes the main looper so any posted restart would show. It asserts the button reads Start. It then starts again, runs 1000 ms, and expects the total to show 122000 within 100. That pins down that the countdown starts from the beginning and not from where the old run stopped, 10 seconds in.